The node-selection fragment still uses the old DeviceInfo domain holder and SharedPrefs helper from the former core library packages. The rest of the app now uses the consolidated AppConfig and the app's AppPreferences. Keeping the fragment on the old classes means two separate sources for the domain and stored credentials. It should use the shared versions, with unchanged behaviour.

When a node is picked, MultiNodeFragment.onItemClick blanks the saved "user_name" and "pass_word" through SharedPrefs.getInstance(getActivity()). It then sets the login domain through DeviceInfo.setDomain using the node's main login domain and shows the loading view. The sibling screens, MultiLoginFragment and MultiNodeActivity, have moved to config.AppConfig for setDomain and getLoginDomain and to cn.drarito.mobile.tv.utils.AppPreferences for stored values. If this fragment keeps writing through the old classes, the domain it sets and the credentials it clears may not be what the rest of the app reads. I am only swapping the imports and call sites. I am not adding an adapter over the old classes, so there is one path rather than two.

The order stays the same: credentials are cleared before the domain changes, which keeps the previous node's login from carrying over. The keys keep their exact spelling. I still need to check that AppPreferences.putString stores under the same file and keys that SharedPrefs used. A test should select a node, then assert that both keys read back empty and that AppConfig reports the chosen domain.